The ad repository test covers filling the interstitial cache from the init answer's settings, serving loads and shows from it, and replacing a taken ad. It never covers what happens when a fill fails. The repository should try a failed fill again once the retry policy's first delay has passed, which the test comment puts at one second, and the retried fill should then load an ad. Without a test for this, a regression could leave the cache empty after a single network failure, or make it retry too early or too late, and nothing would catch it.

The test network's interstitial adapter always succeeds today. Its `load()` appends the creative to `loaded` and calls `onLoaded` straight away, so no path in the test reaches a failed load. The scenario ends once the taken ad is replaced and four waterfall requests have been made. I want to keep that flow and add one failed fill after it, then check both when the retry happens and that it works.

To make a load fail on demand, I'll add an `AtomicInteger` named `failing` to the companion, next to `loaded` and `shown`. The adapter reads it and decrements it, with a floor of zero. If the old value was positive, it reports `onFailedToLoad(AdapterLoadError.Timeout)` and returns without loading. I prefer a counter to a boolean because it turns itself off after the chosen number of failures, so the retry succeeds without the test having to reset anything at the right moment. It is atomic because the adapter may well load off the test thread. Setting it to 1 and calling `Interstitial.create("interstitial").load()` should produce a fifth waterfall request, and that request fails.

The timing is the delicate part. The retry is probably scheduled on the main looper, which Robolectric keeps paused, so real waiting alone will not fire it. I'll sleep briefly so the failure can reach the scheduler. Then I'll move the main looper's clock forward with `idleFor` in 100 ms steps, sleeping a little between steps so background work can post, until a sixth waterfall request shows up. I'll cap the total at 10 s so a missing retry fails the test instead of hanging it. After that I assert that the clock moved about 1000 ms, within 200 ms. The step size limits precision anyway, and the real-time sleeps might let some work slip through early.

Finally, waiting for `loaded` to reach five confirms that the retried fill delivered an ad and did not just issue a request. I still need to check that the repository's retry policy really starts at one second and schedules through the main looper. If it uses some other clock, this stepping will not drive it.